In GameOverlayController, the pause overlay setup stores the app's Resources and DisplayMetrics in separate locals just to read the screen density once. This leaves two imports that exist only for those locals. Tidy it so the density lookup reads as one short expression, with no change in behaviour.

Where the pause view is inflated, the controller assigns app.getResources() to a final Resources local. It then assigns that object's getDisplayMetrics() to a final DisplayMetrics local and reads density into scale. Neither local is used again. The scale is then multiplied by 270 and 240 to size the WindowManager.LayoutParams for the translucent application panel. The intermediate names add nothing. I will read the density in a single chained call straight into scale. I prefer that to keeping one of the locals, because nothing else in this block touches Resources or DisplayMetrics.

Once the locals are gone, the imports of android.content.res.Resources and android.util.DisplayMetrics become unused, so I drop them. I still need to check that nothing else in the file names either type. The computed width and height stay the same, so the panel size and layout flags do not change. A test would only need to confirm that the pause overlay still comes out at 270 by 240 density-independent pixels.